The boolean setters on the batch managers, such as setPreSortedRecords and setVariableSizedBatches, take a parameter called "flag". That says nothing about what is being set, in signatures, IDE hints or generated docs. Each parameter should be named after the property it sets, with behaviour unchanged.

In RecordBatchManager, setPreSortedRecords and setVariableSizedBatches each take a parameter named flag and assign it to the field of the matching name. MemoBatchManager's setPreSortedRecords follows the same pattern. Anyone reading a call site or a signature has to open the body to learn what flag means. The fix is to rename each parameter to the field it sets, so it reads preSortedRecords or variableSizedBatches. The bodies keep the this. qualifier, which already disambiguates the now-shadowed name. I prefer this over more descriptive wording such as "enabled", because it matches the usual Java bean setter convention.

This is a pure rename. Call sites pass booleans by position, so nothing outside these methods should need touching. Other setters elsewhere in the project probably use the same generic names and may deserve the same treatment. No new test is needed beyond existing coverage confirming that each setter still stores its argument in the intended field.